On the product detail screen, the bottom bar's "buy now" and "customer service" actions do not use the product being shown. "Buy now" reads the payment amount from the host activity's launch intent, so it breaks whenever the caller omits that extra. "Customer service" opens a chat with no shop id or title. Both should use the loaded product's own price and shop.

Right now `onClickBuyNow` casts `getContext()` to an `Activity` and reads `PaymentActivity.INTENT_KEY_AMOUNT` from its launch intent. That is only correct when whoever opens the detail screen passes the price along. It also fails outright if the bar is ever inflated under a non-Activity context. `onServiceClick` starts `IMessageDetailActivity` with nothing attached, so the chat cannot tell which shop it is for. The bar only holds `goodsId`. It never sees the loaded goods data.

Reading the price from the intent is the pattern I want to drop, not extend. Instead, the bar gets a `setGoods(GoodsInfo)` setter, and the amount, shop id and shop name come from that object. I default the field to an empty `GoodsInfo` so a tap before loading finishes doesn't crash. It just sends empty values, probably a null price and shop id 0. With the cast gone, the `Activity` import goes too. `ActionBarLayout`'s more button gets the same treatment, passing the same `intent_key_id` and `intent_key_title` extras. The hosting fragment probably still needs to call both setters once the goods load, which I must check. The test should build the screen from server-added shop and goods. It should then assert that the payment intent carries the goods price and that the chat intent carries the shop's id and name.